There is no test yet for the favorites and locations screens. We need ones that check that each location row shows its details, opens that location's dealer page, and can call the location's phone numbers. While looking at this, a bug turns up. Marking or unmarking a favorite on the dealer page only flips the flag on the locations map. The session's own favorites list does not follow, so favorites screens go out of date until the next start. Setting up a signed-in user near home is also copied between test classes. It belongs in one shared place.

Right now the setup for "a registered user with a stored id and a last known position near Lenexa" is a static helper in StartTest. MapTest calls Backend.start itself, reaches into it, and then calls AppDriver.launch. The new favorites tests need the same setup. Copying it a third time, or having another test class depend on StartTest, is the wrong direction. I'll move the helper into AppDriver as storeRegisteredUser, next to session() and launch(). It writes the id to DTNAMID, the way Register does, and simulates the GPS location through the Robolectric shadow. I'll add signIn, which starts the backend, stores the user and launches, so the session is loaded as it is on HomePage. StartTest keeps calling storeRegisteredUser directly in the one test that changes the backend between storing and launching. MapTest's @Before collapses to signIn.

The favorites tests also need two small drivers. withText finds the first TextView under a root with exact text, because the phone-choice dialog exposes only text, not tags. dealer starts the Dealer screen with the locId and backTo extras. Those are the same extras a location row click should put on its intent, so the test can check that intent directly.

On the app side, Dealer's add and remove paths only call setFavorite on session.getLocations(). I'll also put a FoundLocation built from dPage and its distance into getFavLocations() on add, and remove the key on remove, so both views of favorites agree.

The tests should pin down several things. Row text shows, e.g. "Olathe, KS". The service checkboxes reflect the backend. Brand logos load as bitmaps. A row click opens Dealer with locId and backTo "Locations". Picking a number in the phone dialog starts an ACTION_CALL to the digits-only tel URI.